The settings panels do not agree on what the flags passed down when refreshing field state mean. PollingSettings calls its first flag "connected", while ModbusSettings passes on a combined "parent and this section enabled" value under that slot. Its constructor parameter is also named as if it were the main window. The names should describe what callers actually pass, so the enable rules are clear to whoever edits them next.

Today PollingSettings.applyState(connected, polling) enables each of its eight fields (singleValue, requestDelay, passDelay, maxDataBytes, retries, responseTimeout, pollCount, scanType) when the section's own enabled flag and "connected" are both true. The parent ModbusSettings calls it with isEnabled, which is parentEnabled && this.enabled, not with a connection flag. ModbusSettings also calls its second flag "parentEditable" although it is the polling flag. GuiFactory keeps a field named "connected" and feeds it to settings.applyState. The comment "enabled only when the section is enabled and a connection exists" therefore describes something the method does not know. The value is just whatever the parent decided, so I am renaming the parameter to parentEnabled and rewording the doc to "the section and its parent are enabled".

Behaviour stays the same. The expression is still enabled && flag for every field, and the polling flag is still ignored here apart from being handed to super. I am also renaming the constructor parameter mainWindow to context, since it is a SettingsContext. The same renaming has to run through ModbusSettings (parentEditable to polling), GuiFactory (connected to enabled, including updateState), and the other sections that override applyState, which still need a look for similar names. A test only needs to check that the fields follow enabled && parentEnabled for all four combinations, so the enable rules cannot drift during the rename.